In the download module, the folder name "zdzm" is wrapped in a `File` only to be turned straight back into a string. This happens in two places. The throwaway object makes the code harder to read. The folder name and all download behaviour should stay exactly as they are, with simpler code.

In both download paths, the code builds `new File("zdzm")` into a variable called `document` and then calls `toString()` on it to get `folder`. For a relative path with no separators, `File.toString()` gives back the same string. So `folder` is always just "zdzm". The `document` object is used for nothing else. It only makes a reader wonder whether the path is being resolved or normalised somewhere, and it isn't.

I'll assign the literal "zdzm" to `folder` directly in both places and drop `document`. I considered pulling the name into a shared constant, since it is now repeated. I'll keep this to the smallest change and leave that for later. The code that follows still builds `File file = new File(folder)`, runs the exists/isDirectory check and uses `fileName` "zdzm.apk", all unchanged, so behaviour doesn't change. Any test should confirm that the download request still targets the "zdzm" subdirectory under Downloads.